The Java screens reach Compose's size modifiers through a small Kotlin facade whose class and members are single letters (S.V, S.g, S.D, S.Z and so on). In a slider row you cannot tell which call is a width, a required size or a widthIn with defaults without opening the facade, and overloads like the two size variants are told apart only by letter. I want the facade and every method on it to carry the name of the modifier it applies, and every caller updated, so the layout code reads like ordinary Compose. Behaviour must stay exactly the same.

Today the slider row builds its layout with `S.V(modifierFillMaxWidth, 0.0f, RowDimens.HEIGHT, 1)` for the outer row, `S.g(code, …)` for each horizontal spacer around the leading slot and the trailing content, and `S.D(code, Dimens2.LargeSpacing)` for the clipped, tinted leading indicator box. The facade exists because Java cannot name SizeKt's mangled functions, and its KDoc already says what each letter is: V is widthIn with a default mask, g is width, D is requiredSize, Z is height, c and Code are the two size forms, C is heightIn with a mask, j is wrapContentSize with a mask. The meaning is settled; only the names hide it.

So I will rename the object to `SizeBridge` and give each member the name of the Compose modifier it forwards to: `size` (both the single-value and the width/height form, as overloads, which the differing arity allows under `@JvmStatic`), `requiredSize`, `height`, `width`, and for the three `$default` entry points `heightInWithMask`, `widthInWithMask` and `wrapContentSizeWithMask`. I keep the mask argument and say so in the name rather than splitting each into several no-mask overloads. That keeps call sites a one-to-one rename, where reworking them would mean reinterpreting every mask value at every caller and risking a silent change. The bodies stay as they are; only names and the header comment change, and the comment's example from SegmentedButtons gets rewritten in the new names.

The mask matters in this file. Bit n of the mask marks parameter n after the receiver as defaulted. The outer row passes mask 1, so the min slot is defaulted to Dp.Unspecified and the `0.0f` passed there is ignored, while `RowDimens.HEIGHT` is the max. That reads oddly as a width cap taken from a height constant. It is current behaviour, and I am not changing it here. Renaming to `widthInWithMask` at least makes it visible what the call does.

Every Java caller has to move at once, because the old object goes away with no aliases left behind. Beyond this slider row, the profile card uses requiredSize, width and height. The pet form components use height and requiredSize. SegmentedButtons and BookingScreen are named in the facade comment, and the rest are probably found by searching for `layout.S.`. Some callers import `S` and others write the fully qualified `androidx.compose.foundation.layout.S`, so both forms need replacing, or the build breaks on whichever I miss.

A test should pin that each renamed member produces the same modifier as the direct Compose call. `width(m, x)` should equal `m.width(Dp(x))`, `requiredSize` and both `size` overloads likewise. The masked variants need both sides covered. `widthInWithMask` and `heightInWithMask` with bit 1 set must use Dp.Unspecified for min, and with bit 2 set for max. `wrapContentSizeWithMask` with bit 1 set must fall back to Alignment.Center. A compile of all Java callers is the other check that nothing still refers to the old letters.